Several Robolectric test classes that talk to the RWC API each set up their own mock web server by hand. They start it, point the `rwc.api.url` system property at it, and afterwards clear the property and shut the server down, either in `@Before`/`@After` methods or in a try/finally inside each test. The on-boarding activity tests repeat this block four times. The copies wrap every test body in an extra indent, and a forgotten clean-up can leak a server or a stale URL into later tests. Every such test should get the same per-test server lifecycle without writing it out.

In the on-boarding activity test class, four tests need the API: the sign-in flow through favourite team, followed teams and splash; the splash falling back to default sponsors on a 500; skip on the splash before a delayed sponsors answer; and the favourite team grid. Each one builds a `MockWebServer`, enqueues its responses, starts it and sets `rwc.api.url` from `server.url("/")`. It then runs the whole body inside a try whose finally clears the property and shuts the server down. The team profile, predictor and Greatest XV tests do the same in `@Before` and `@After` methods. The predictor and Greatest XV versions also idle the main looper before tearing down.

The trouble is duplication, not behaviour. Each copy is a chance to get the order wrong or skip the clear. The try/finally also pushes every line of the real test one level deeper, which makes these long flows harder to read. I want one shared base class in the `testing` package, `RwcApiTest`, that exposes a `server` property. It starts that server and sets the property before each test, then clears the property and shuts the server down after each test. The test classes simply extend it.

A base class fits better than a JUnit rule here. The classes already use plain `@Before` methods that reach for `server` directly, so inheriting the field keeps those call sites unchanged. Only the method names change, from `startServer` to `serve`, since they now only install a dispatcher. For the on-boarding tests the bodies just lose the wrapper: `server.enqueue(...)` and `server.takeRequest()` keep working against the inherited field.

Ordering needs care. The on-boarding tests currently enqueue before `start()`. With the base class the server is already running when the test body enqueues, and that is fine because nothing hits the API until the activity is built afterwards. The property must also be set before any activity is built, which a `@Before` in the base class guarantees. JUnit makes a fresh instance per test, so each test gets its own server and its own request log. That matters because the sign-in test counts off two `takeRequest()` calls before asserting the sponsor path `/content/telvidor/PROMO/en?tagNames=sponsor`. Tests in this class that never touch the network, like the welcome/skip one, will now get a running server too. That should be harmless, but it costs a little. The skip-on-splash test gets a 300 ms delayed body after its activity is destroyed. The shared teardown should probably idle the main looper before shutting down, as the predictor and Greatest XV teardowns did, so late callbacks don't run against a dead server.

Beyond this file, the imports change in each class: `org.junit.After` goes where no longer used, `MockWebServer` goes from all but the team profile test, and `testing.RwcApiTest` comes in. While in those classes I am also tidying a few things. The team profile test pulls its repeated "open South Africa" navigation into a helper. The predictor landing and Get-started tests merge into one. The Greatest XV test gains checks that removing a player hides the slot's name and shows its "Prop" position label.

No new test is needed for the lifecycle itself. The existing suites, passing unchanged in behaviour, are the check. In particular the sign-in flow's request ordering, the 500 fallback to `defaultSponsors`, and the skip test's assertion that no second `MainActivity` start happens after destroy all depend on the server being live during the test and gone after it.